The football score screen's interstitial ad listener is written against unclear single-letter types and methods (i4.b_2, y3.j_2, j, l) rather than the AdMob SDK's own callback API. The listener should use the real interstitial load callback, so the code is readable and type-checked and matches the other ad listeners being moved to the same API.

FootballScoreAdListener currently extends i4.b_2 and overrides two opaque methods. In j, which takes a y3.j_2 error, it logs the error under "FadeMove" and sets FootballScoreDtlActivity.admobInterstitial to null so that no stale ad is shown. In l, it receives a plain Object and casts it to i4.a_2 before storing it in admobInterstitial. Nothing checks the cast at compile time, and the names do not say what they mean. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives the loaded ad its type directly and removes the cast. I am keeping the behavior exactly as it is: the same log tags and messages, null on failure, and store on load.

This only compiles if admobInterstitial in FootballScoreDtlActivity is declared as InterstitialAd and not i4.a_2, so the activity probably needs updating too. The same applies wherever it calls show. The DetailsScore and WomenRanking listeners get the same treatment, and the WomenRanking listener also switches from the activity's interstitialAd field to admobInterstitial. A test should check that the field holds the delivered InterstitialAd after onAdLoaded, and that it is cleared after onAdFailedToLoad.